DGALearningQuestionnaireSubmissionList and its sibling parcelable entity classes extend a base class with an unclear name, g3_2. That hides what they really are. They should visibly extend the OData EntityValue base, so readers and tooling can see at once that these are OData entities.

Right now DGALearningQuestionnaireSubmissionList imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many siblings do the same, among them SiteEvaluation, Roles, Quotations and the Master*Model classes, some through a fully qualified name. The name g3_2 says nothing about the role of the class. Constructors like super(false, DgaEntityTypes.siteImages, null) are written against an entity base, so EntityValue is probably the intended parent. I should still confirm that EntityValue offers that same three-argument constructor and the members these classes override.

I'll swap the import and the extends clause here, and do the same in every sibling, so that no reference to g3_2 is left. Otherwise the entity classes end up with mixed parents and casts could break. The g8_2 import stays, because this change doesn't touch it. A test should check that each class still builds, and that it round-trips through a Parcel with its CREATOR and gets the same entity type back.